The custom diary dialog builder can only take its title from a string resource ID and has no plain way to show a simple list of choices. Callers that need a runtime title or a short menu of options (for a diary or a tag) cannot use it. They should be able to do both with the same builder.

Right now DiaryDialog.Builder's setTitle takes only an int resource and casts mContext.getText(title) to String. Any title built at runtime, such as one containing a tag name or a formatted date, first has to become a resource, which is impossible. The builder does already accept a ListAdapter through setAdapter with an OnClickListener. So a simple menu means every caller builds its own adapter, and that is boilerplate. The new adapter code probably wants to pop small option menus from this dialog, but I should confirm which callers actually do.

I'll add a String overload of setTitle that stores the value directly. I'll also add setItems(CharSequence[], OnClickListener), which wraps the items in an ArrayAdapter using android.R.layout.select_dialog_item and passes it to the existing setAdapter. Going through setAdapter keeps one list path, and the click handling is inherited from it rather than duplicated. Both methods return this so they chain like the rest of the builder. A test should check that the listener receives the tapped item's position and that a String title shows up unchanged.